The survey test puts the content survey into Home's second content container, a place the survey never lives in the app: the player hosts it. The other My Page tests are leaving that container and going through My Page's own tabs, and the survey test should also stop depending on Home's layout. It should still check the same behaviour: the answer button stays disabled until all four answers are given, and the answers reach the viewer survey (CMS#3210) under the content's survey code. It should not break when Home's containers change.

Today `answersGoToTheSurvey` keeps the launched HomeActivity as `home`. After the PIN login it replaces `R.id.second_fragment_container` with a `SurveyFragment` whose `questionnaireCode` is "01enq". Every lookup then goes through `home`: the answer button `survey_button_c`, the edit texts `survey_edit_text_a` and `survey_edit_text_m`, and the choice buttons `survey_button_h` and `survey_button_f`. The container was picked only because it was handy. The survey's real host, the player, is left out of these tests. So the test is tied to a Home layout detail that has nothing to do with the survey. The sibling tests are dropping that container for real My Page navigation, which makes this coupling look fragile.

For ProfileSwitchTest and QuestionnaireTest the fix is to reach the screen the way a user does. Here that would mean going through the player, and the player is not part of this test. The honest alternative is a neutral host. I build a plain `FragmentActivity` with Robolectric and `add` the fragment to `android.R.id.content`. I use `add` rather than `replace` because that container starts empty. Lookups switch to `host.findViewById`, which finds the fragment's views because they sit under the content view.

I still launch Home and keep the LoginActivity/PIN flow, because the survey is sent for a logged-in viewer and the baseline `before` count depends on what the login itself sent. I no longer need the cast or the `home` variable, so I drop both. I keep the same helpers the test already uses rather than switching to the shared `logInWithPin` helper, to keep the change small. The class KDoc changes to say a plain activity hosts the survey. One thing still needs a look: whether `SurveyFragment`'s layout needs an AppCompat theme that a bare `FragmentActivity` lacks. If inflation fails, the host needs a theme.

The assertions stay as they are. With the two text answers and the gender choice given, the answer button is disabled. After the household answer it is enabled. Clicking it makes `server.surveys` grow past `before` within the wait.